The image viewer's holder class in app.viewer.dialog is called ImageViewerHolder2. The trailing "2" says nothing about its role, and it makes the class look like a leftover duplicate. It should get a descriptive name that fits what it is: the window owning the viewer dialog. Every click handler that opens the viewer should use that name, so the code reads clearly.

Today ViewClickHandler opens the viewer in two places, and both follow the same steps. Each builds an ImageViewerBuilder, sets transitionView to imgMedia, and constructs an ImageViewerDialog. If builder.images is non-empty, it reads imageViewer.viewerHolder into a local typed as ImageViewerHolder2, sets animateOpen to true and calls dialog.show(). PostClickListener, ItemClickListener and PostDetailClickListener repeat the same pattern. The only problem is the name. The class owns a dialog and an open-animation flag, so it acts as the viewer's window, and the "2" suffix hides that.

I'm renaming the class itself to ImageViewerWindow. I could add an alias or a wrapper, but that would keep two names alive for one class. Callers then only need the import and the local variable types changed, and behaviour stays the same: the isEmpty guard, the animateOpen flag and the show() call are untouched. The class declaration and the type of the viewerHolder field in ImageViewerDialog still need a look, along with any other references. A test only has to confirm the project compiles and that the viewer still opens with animation when images are present.